The music play views (the video music player and the music edit/seek view) still drive the audio player through its older loop-and-load style calls, while the player is moving to a plain start/stop and data-source interface. Both views should work against the player's current interface, with playback, track loading and stopping behaving as users see them today.

Right now the play button in MusicVideoPlayView toggles between audioPlayer.pause() and audioPlayer.play(), with a network check first when needNetWork is set. Setting a track clears the range with setLoopStart(0) and setLoopEnd(0), seeks to 0, resets playTimeText and calls load(path, false), choosing the local file path unless it is empty, in which case the URL is used. stopPlayback() pauses. MusicEditSelectSeekView follows the same pattern, including a pause before the rename dialog. The player is moving to start(), stop(), setStartPosition, setEndPosition and setDataSource, so every call site has to move together, or the views will not build against it.

I am doing a direct one-to-one mapping and not wrapping the old names in an adapter, since the call sites are few and an extra layer would only hide the player's real interface. Going from pause to stop is a real change in meaning, so I still need to check whether start() after stop() resumes at the current position or starts over, and what the dropped false flag of load used to control. The network check, the path-before-URL choice and the immediate label reset stay as they are. Tests should confirm that the toggle calls start and stop based on the selected state, that loading a track resets the range and seeks to 0, and that the URL is used only when the path is empty.